The page models, Grid among them, can only be written through the app's own view-model encoder. Their serializers cast the composite encoder to that encoder type to write `items`. Any standard kotlinx.serialization format, such as JSON, therefore fails with a ClassCastException. The "should I write this default?" check is also asked without saying which element it is about, so a format cannot decide per field. I want Grid and its sibling models to serialize and deserialize with any kotlinx.serialization format through the library's normal API. The field layout, the required-field rule and equality behaviour should stay as they are.

Today the `$serializer` inside Grid leans on a set of in-house helpers. Parameter checks and equality go through `CoreUtils`, nullable wrappers come from `NullableSerializers.nullable`, and a missing-field failure goes through `PageUtilsKt.throwMissingFields`. The list slots of the static `serializers` array are built with `p9.d_2(..., 0)`, a class whose purpose is unclear from its name. The serialization path is the real problem. `items` at index 1 is written by casting `output` to `ViewModelEncoder` and calling `encodeNonNullSerializableElement`. Every other element is guarded by `output.shouldEncodeElementDefault(serialDesc) || field != null`. That is a one-argument call, so the format never learns which element it is being asked about.

The cast ties Grid to a single encoder implementation, and I take it to be the cause of the failure. The missing index matters too. The standard `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. So the guard for each element has to pass its own position, 0 for `id`, 2 for `alternate`, on through 12 for `splitTestGroup`. The intent stated in the existing comment stays intact: the format may force defaults out, and non-null values are always written.

I could keep the custom encoder and add a fallback branch for other encoders. That would leave two code paths and keep the dependency on app helpers that duplicate what the library and the Kotlin runtime already provide. The cleaner route is to use the library versions throughout:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and the equals comparisons.
- `BuiltinSerializersKt.getNullable` in `childSerializers`.
- `ArrayListSerializer` for slots 1, 2, 3 and 7.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.
- A plain `encodeSerializableElement` on the `CompositeEncoder` for `items`.

I expect `areEqual` to keep the same null-safe equality semantics. `type` stays an identity comparison. `ComponentType.Companion.serializer()` stays in slot 5.

The edge cases sit around `items`. It is still the only required element, and the constructor still checks bit value 2 of the mask and aborts otherwise. After the helper call, the `throw null` still guarantees that no Grid is built even if the helper were to return. On output, `items` is written unconditionally, which is right for a required non-null list. The other twelve elements remain nullable and keep their null-or-default guard. `childSerializers` keeps `items` as the bare serializer from slot 1 and wraps everything else as nullable, in descriptor order. The null slots in the static array still must never be read. The comments near the `items` write and near `throwMissingFields` describe the old helper and cast, so they need a look once the code moves.

The same pattern recurs in sibling models: GridPreview, NewsCategoryPreview and AdvertisementComponent. They get the same substitutions so that no model keeps a cast to a custom encoder or a private list serializer. NewsCategoryPreview also has imports from `app.serialization2` and `app.config` that move to their kotlinx counterparts. Other files that import the old helpers probably need the same treatment, and I still need to check whether anything else relies on `ViewModelEncoder` or `p9.d_2`.

Tests should cover four things:
- A Grid with only `items` set encodes through plain JSON without throwing, and decodes back to an equal object.
- A fully populated Grid round-trips, with each nullable field preserved.
- With the format's defaults switched on, null fields appear in the output; with them off, they are omitted. This shows the per-index call is honoured.
- Decoding input without `items` fails with the library's missing-field exception rather than producing a Grid.

A matching round-trip for GridPreview and NewsCategoryPreview would catch any slot misaligned in their serializer arrays.